Going back from the sync screen to the code prompt leaves things half torn down. The loading lock stays held and the new-event-replicating flag stays set, and the shared message handler still points at the screen being left. Also, every sync screen instance subscribes to activity-stop events and never unsubscribes. Old instances therefore stay in memory and keep recording "app was backgrounded" long after they are gone. Going back should release the lock, clear the flag and stop routing messages to the old screen. A destroyed screen should stop listening to activity lifecycle events.

Right now the fragment hands `mApp.registerActivityLifecycleCallbacks` an anonymous `AppHelper.ActivityVisibleListener` at setup time and keeps no reference to it. `onDestroy` unregisters the two broadcast receivers and destroys the view, but it can't remove that listener. Each instance therefore stays reachable from the application. Its `onActivityStopped` keeps setting `appWasBackgrounded` on a dead fragment. I'll keep the listener in a field and unregister it in `onDestroy` next to the receiver cleanup. Unregistering needs the same object that was registered, so a field is the simplest way.

In the handler, `BACK_TO_PREVIOUS_PAGE` schedules `sync.backToPreviousPage(manager)` through `AppHelper.INSTANCE.onActivityVisible` and then returns. Per the method's own doc comment, a return skips the tail that releases the loading lock and clears the new-event-replicating flag. So after going back, the lock is probably still held, and the next activation on a new instance could be blocked. The handler also stays attached to the fragment being left. I'll end this case with `break` so it runs the same tail as `COMPLETED` and `CLEAN_LOCKS`, and I'll update the doc comment to list it.

I also want to detach the handler here. Messages that are still queued should not reach a fragment that is navigating away, and the next created instance becomes the target through `attach` anyway. The catch is ordering. The callback given to `onActivityVisible` may run later, after the activity becomes visible, and by then `sync` will have been cleared by `detach()`. So I capture the current fragment in a local variable before detaching and call `backToPreviousPage` on that. Reading `sync` inside the lambda would risk a null or, worse, a newer instance. I still need to check what `detach()` clears and whether the tail code reads `sync` after the switch. If it does, that access must cope with a detached handler.

A test should check several things. After a `BACK_TO_PREVIOUS_PAGE` message, the loading lock is released and the replicating flag is cleared. The handler no longer targets the old fragment. `backToPreviousPage` is still called on the original fragment once the activity is visible, including when that happens after the detach. Separately, after `onDestroy`, stopping an activity must not touch the destroyed fragment, and the fragment must no longer be registered with the application.